The filter screen's thumbnail strip can't be built the way the app builds it, because the binding for the filter-thumbnail layout isn't available where the adapter needs it. Tapping a filter should show it on the page, and a test should exercise this.

MultiStateBindingPending now holds the layoutType 4 constructor, the one for the filter thumbnail. It takes the ConstraintLayout root, the inner ConstraintLayout, two ImageViews, a ShapeableImageView, a ProgressBar, a TextView and two plain Views. MultiStateBinding has only the layouts already in use, and its comment points to the pending class for the rest. PageThumbnailAdapter throws IllegalStateException for mode 1, so the FilterFragment strip has no holder to build. I am moving this constructor into MultiStateBinding unchanged, with the same parameter order and field assignments. That keeps the binding in one class, so I don't need a second one. There I also add accessors under the names the effect holder reads, such as getClMain and getIvThumbCapPic.

MultiStateBinding then needs the ProgressBar and ShapeableImageView imports. Whether the pending class still uses those imports needs a look. The adapter gains a mode 1 constructor that takes the FilterFragment and a list of pre-generated thumbnails, and an inflation branch with the same missing-ID chain. The editor test should tap a filter through the RecyclerView strip and check that the shown page gets that filter. A second tap should select its intensity, a premium filter should hit the paywall at save for an unpaid user, and a free filter should save pixels as ImageEnhancer filters them.